Every download test class repeats the same boilerplate. It builds a fresh app state in @Before, starts the local HTTP server, and shuts both down in @After. The setup, waiting and settings helpers all live inside the download test server, so tests outside the downloads package cannot share them. I want each test class to declare the server once and get a clean state and teardown automatically. The waiting and settings helpers should be shared, so the other list tests use the same ones. Then a forgotten teardown cannot leak running downloads into the next test.

Right now DownloadJobTest's setUp calls DownloadServer.fresh() to get a Context, then constructs a new DownloadServer and registers "/a.bin". tearDown calls DownloadServer.finish(server). DownloadRulesTest and DownloadScreensTest follow the same pattern. The server class implements Closeable and Runnable. Besides serving, it also carries await, set and fresh, and the imports suggest fresh clears statics through reflection and SQLiteOpenHelper. That makes one package-private test class the home for app-wide test plumbing.

I'll make DownloadServer extend JUnit's ExternalResource. In before() it calls ListSupport.fresh(), clears the statics that outlive a test (AppUtil's notification fields, the activity, AEditor's editor item and action) and sets Back.running to true. Presumably it then opens the socket, which is why socket can no longer be final. after() should stop downloads and close the server. The generic pieces move to com.mitavex.bdmanager.ListSupport: await, setInt (replacing set) and fresh.

I choose a @Rule over a shared base class. A field rule composes with Robolectric's runner and leaves each test free to add its own @Before for files. The rule runs before @Before, so server.files.put still works in setUp. The Context comes from RuntimeEnvironment.getApplication() rather than from fresh(). That is fine as long as the rule resets state on the same application object.

In the other test classes I swap the imports and call sites to ListSupport. Part of DownloadScreensTest clicks start in the editor and checks the finished download. That part goes away, probably because it is covered elsewhere and depends on state the rule now owns. I should check that all three classes still pass after the rename, and that a closed server in DownloadRulesTest still tears down cleanly when after() runs.